The composable label lambdas in ButtonLabelRenderer, and several related lambdas, cast their receiver to a project-local item scope type rather than the item scope that Compose's lazy lists actually pass in. When one of these lambdas is used as lazy-list item content, the receiver is Compose's own scope object, so the cast fails and nothing renders. These receivers should be typed as Compose's real lazy-list item scope, so that list rows and labels compose correctly and line up with the types the framework hands over.

Today `invoke` switches on `kind`. Cases 0, 1 and 7 cast `obj` to `ItemScope`, then take `obj2` as the `Composer` and `obj3` as the `Number` flags. The comment already says a wrong receiver type throws `ClassCastException` before anything is composed. These bodies run as item content inside lazy lists, where the receiver is probably Compose's `LazyItemScope`. If that is so, casting to the local `ItemScope` is the wrong contract, and it fails as soon as a row is drawn.

The simplest fix that fits the code is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in those three cases. I also need to update the comment that lists the accepted scope types. I'm not keeping `ItemScope` as an adapter or wrapping the receiver, because that would still need the framework object to be an `ItemScope`, which it isn't.

This is one piece of a wider alignment with real Compose types. The same move is needed in `ComposeScreenLambda`, which should also switch its `StackPolicy` and `LinePolicy` locals to `MeasurePolicy`, and in `TagListItemContent`'s `render`. The `InsetValues` and `ContentPadding` fields and constructor parameters in `FunctionInvoker`, `ScheduledAction` and `ChatFlowLauncher` need the same treatment, becoming `PaddingValues`. I still need to check whether anything else references `ItemScope` before deciding whether it can go. The other cases, which cast to RowItemScope, Modifier or StateScope, stay as they are.

A test should pass a real `LazyItemScope` receiver to kinds 0, 1 and 7 and check that each returns `UnitValue.INSTANCE` without throwing. It should also confirm the `shouldExecute` gate using the `(flags & 17) != 16` check and `flags & 1` still decides whether the body runs.